The search box in ReportSearchActivity, and the matching handlers in the message, friends and OA search screens, decide when to run a search by comparing against bare numbers. These are the editor action 3, key code 66 and the hide flag 2, and comments are needed to explain them. Readers can't tell at a glance what triggers a search. The checks should read in terms of the platform's named meanings, and behaviour should stay exactly the same.

Right now onEditorAction in ReportSearchActivity fires a fresh search when action_id is 3 or when there is a non-null event with key code 66 and ACTION_DOWN. It then hides the keyboard via hideSoftInputFromWindow with flag 2, reads the keyword and calls initializationData. The comments mostly exist to say what those numbers are. The values match EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS, so using those constants keeps the behaviour and lets me shrink the comments to the part that still matters: getCurrentFocus() must not be null here. I'm not adding a null check or swapping the "input_method" string for the Context constant in this pass. This is purely a readability change. The other search screens get the same treatment for their actionId == 3 check, which needs the EditorInfo import in each file.

One difference I'm keeping as-is: the other three screens accept KEYCODE_ENTER without checking ACTION_DOWN, while this one requires ACTION_DOWN. A test should confirm that the search action and an Enter key-down still trigger one search from page 1, and that an Enter key-up here still does not.